Tapping a child landmark in a landmark's listing does nothing useful today, because the shared click dispatcher has no case for landmark children. Tapping one should pass its slug to the navigation callback, so users can open a child landmark's details the way parents and related landmarks open.

SwitchAction is a Function0 that switches on its kind. Each case casts the payload to a model type and invokes the target as a Function1 with one of the payload's fields. Kind 4 passes LessonInfo's level. Any unknown kind falls through to the default branch, which casts the payload to ScanHistorySummary. So a LandmarkChild payload would fail with a cast error there rather than navigate. The landmark screens need a child-row click that forwards the slug. It seems the parent, detail and plain Landmark slugs go through the lambda dispatcher's new kinds instead, and that dispatcher is a separate class.

I'm adding kind 5 to cast the payload to LandmarkChild, call the target with getSlug(), and return Unit.INSTANCE, in the same shape as the existing cases. I won't add a separate click class, because this dispatcher already exists for exactly this purpose. Whoever builds SwitchAction with kind 5 must pass a LandmarkChild and a (String) -> Unit; that call site still needs a look. A test should check that kind 5 invokes the target with the child's slug, and that kind 4 still passes the lesson level.